On the famous-doctor face-to-face screen, switching tabs moves the underline and the pager, but neither tab title ever looks selected. Both titles stay in their unselected style. The active tab's title should be highlighted together with its underline so users can see which tab they are on.

setBarStatus(indwx) handles index 0 and index 1. In both cases it calls setSelected(false) on both mTextTitle1 and mTextTitle2. The underline images are toggled correctly: mImgLine1 or mImgLine2 is set selected for its index. The pager then jumps with setCurrentItem without animation. Because selected is always false, any selected-state color selector on the titles never applies. The doc comment even describes this as intended ("Both titles are always left unselected"), but it is the bug.

The fix is for each case to mark its own title selected: mTextTitle1 for 0 and mTextTitle2 for 1. The other title stays unselected, mirroring how the lines are handled. The comment needs to say that the title is now selected too. Any other index still touches no indicator and still goes to setCurrentItem, which clamps it. A test should check that after setBarStatus(0) title1 and line1 are selected and title2 and line2 are not, and the reverse for 1.